When a user denies camera permission while opening an account, both the liveness check and the ID-card OCR step show the generic camera-permission dialog. These flows should instead show the camera dialog meant for this case, so the account-opening prompt matches the rest of the app.

In OpenAccountBridgeProvider, both the liveness entry and the OCR entry request camera permission first. On success they call goToLivingPage or goToOcrPage. On failure they log "permission request is failed" and call PermissionDialogHelper.showCameraPermissionDialog with the host activity. The fix is to call PermissionDialogHelper.showCameraDefinedDialog on both failure paths. I keep the same activity argument and leave the success branches alone. Both paths should show the same prompt, so I'm changing them together.

I also need to confirm that showCameraDefinedDialog exists in PermissionDialogHelper with a matching signature. If it doesn't, I have to add it there. That is probably the other file that changes. I'd also search the project for other callers of showCameraPermissionDialog, to decide whether the old helper stays. A test should check that denying permission on either entry shows the defined dialog, not the old one, and does not navigate to the living or OCR page.